When a test holds a key for some seconds, the key-up event is dispatched and the method returns at once, so the next input can land before the engine has seen the release. Holding a key should leave a short settle period after release, and a press should still take about the same total time.

Right now `hold` dispatches ACTION_DOWN, idles for the requested seconds, then dispatches ACTION_UP and returns straight away. The engine gets no time to handle the release. So any caller that chains `hold` calls, or follows one with a touch, can have the next event arrive while the previous key still reads as down. `press` hides this because it idles 1.6 seconds after its zero-length hold, but direct callers of `hold` get no such cover.

I'll add a tenth of a second of idle after the key-up inside `hold`, and state that in its doc comment so callers know the real duration is pSeconds plus 0.1. To keep `press` at the same overall timing, its trailing idle drops from 1.6 to 1.5. Existing callers of `hold` probably need a look, since any timing they compute by hand shifts by 0.1 seconds. A test should check that the key-up is processed before the next queued action.